When a broadcast delivers an updated "tab" menu list, the tab bar ignores it. The web tabs keep their old names and icon URLs, so users see stale menus until the app restarts. The tab bar should take on the new menu names and icons in place, and the tab that is currently highlighted should stay highlighted.

Right now the receiver in Tab pulls the "tab" extra into a raw ArrayList and then does nothing with it. The tab bar already keeps parallel lists, WebIconOnURL, WebIconOffURL and WebName, built at setup for MenuSize web slots, and a list of text views, mTabWebTxtList. So the simplest fix is to overwrite those entries in place rather than rebuild the bar. I'll type the extra as ArrayList<MenuVO>. Then for each index below both MenuSize and the incoming list's size, I'll set the on and off icon URLs and the name, and update the matching label's text. Bounding by both sizes keeps list lookups from throwing if the server sends more or fewer menus than there are slots. A slot past the new list's end keeps its old data. Adding or removing tabs is out of scope.

Refreshing the icons probably happens in setDefault. That resets the highlight, so I have to remember which tab was red. I'll store the ID in a new RedID field each time setRedView runs, and call setRedView(RedID) again after setDefault. In Medium, the web URL list needs the same refresh, done by clearing it before refilling. A test should send a shorter list and a longer list and check that the labels change, nothing throws, and the highlighted tab stays the same.